The database providers in the DI package run their null check on module results through util.ClassNameEncoder. That helper has an unclear name and sits outside Dagger. A null from a @Provides method should fail with Dagger's own message, the same way in every provider.

Right now BookshelfQueryProviderProvider.provideDao asks DatabaseModule.INSTANCE.provideBookshelfQueryProvider(db) for the object. It passes the result through ClassNameEncoder.checkNotNull before returning it. Every sibling provider in grit.galdemex.mod.di works the same way, from AppDatabaseProvider through ReviewDaoProvider, CommentRepositoryProvider and the others. Nothing about what these helper calls do says "encoding", so the name hides a plain null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and its failure message points at the @Provides method. That tells the reader the module returned null, which is more useful than a generic error.

I'll switch the import and the call in this class and do the same in every other provider, so none of them still depends on util.ClassNameEncoder. After that I need to check whether anything else in the project still uses that helper. Lookup and the return type stay as they are. A test should pin down two things: a non-null DAO is returned unchanged, and a null from the module throws NullPointerException.